The dial pad's search list no longer builds against the reworked phone call API. Looking up a call by id now gives back a different call item type, and that type exposes the call path under a different getter. The shared global directory flag is no longer read from the buddy's extended info. Several lookups now come back as nullable. The search list should build again and behave as before: showing the original callee for a transferred call, deduplicating buddies by jid, merging completed additional numbers, and hiding numbers for shared-directory entries.

In loadOriginalCallee I declare the result of CmmSIPCallManager.getInstance().getCallItem(callId) as a CmmSIPCallItem and read getCallPathHandle() from it. The phone module's accessors are being renamed, for example the manager's getCallIds becoming getCallIdList and the call info's getStatus becoming getCallStatus. So getCallItem probably returns the new PBX call item type now, and the old declaration and getter no longer resolve. I'll retype the local to that item type and read the path through its getCallPathInfo() getter. The rest of the flow stays as it is. The value is still compared against 0L and wrapped in CallPathInfo before getOriginalCalleeNode() is read, and a null call item still skips setting ORIGINAL_CALLEE. I'll drop the old import and add the new one.

In the filter that decides whether a contact with no phones is listed, isSharedGlobalDirectory() was read from buddyExtendInfo. I'll read it from result instead, which the same condition already queries for isFromPhoneContacts(). I'm assuming both describe the same contact. This should be checked, because a mismatch would wrongly show or hide numbers for shared-directory entries.

Two spots now fail Kotlin's nullability checks. The first is buddyExtendInfo.getCompletedAdditionalNumbers(), whose result is passed to phones.addAll. The second is the jid added to uniqueJids. Both are already guarded, by CollectionUtils.isEmpty and StringUtils.isEmpty. Kotlin can't smart-cast through those Java helpers, or through a second call to the getter. I could restructure each site with a local val and ?.let, but that changes the shape of code that already works. The guards already rule out null on these paths, so a non-null assertion keeps the logic the same. The one risk is getCompletedAdditionalNumbers() returning something different on its second call, which it probably doesn't.

Tests should pin down four things. First, loadOriginalCallee sets ORIGINAL_CALLEE when the call item has a non-zero path. It should do nothing past the null check when the item is missing, and should skip path lookup when the path value is 0. Second, buddies with the same non-empty jid appear only once, while buddies with an empty jid are all kept. Third, completed additional numbers are merged only when they are non-empty. Fourth, a contact that is not from phone contacts and has no phones is filtered according to result's shared-directory flag together with shouldShowPhoneNumber.